Several methods in this target-forwarding class are hard to follow because they use types and members whose names say nothing. Lists are typed with an unclear short name. The protobuf builders and extensions in the touch-tracking path are unclear too. Meeting state goes out through a listener type that does not say what it is. The floating action button and text input layout are used through bare fields and a static helper instead of their normal public methods. I want each of these stated in terms of the real library types (Guava, protobuf lite, RxJava) and the widgets' public accessors, with no change in behaviour, so the code can be read and kept up.

Right now this class holds one object in wrapped and casts it per method. Several of those casts point at names whose meaning is unclear. isExpanded reads field b straight off the FloatingActionButton. setIconDrawable calls a static FloatingActionButton.c. attachLayout pulls the EditText from textInputLayout.c_2. notifyListeners and setTrack take an agkz. The touch-tracking block builds its action with aies, aiey, aiew and aieq. The meeting-state method publishes through NetworkListener.publish. None of these say what they are, and the field reads tie the code to widget internals rather than to their public contracts.

The fix is to name each thing for what it is. The list parameter becomes Guava's ImmutableList. The builders become MessageBuilder, the payload becomes ProtoMessage, and the extension constant becomes protobuf lite's GeneratedExtension. The meeting-state sink becomes an RxJava BehaviorProcessor fed with onNext, and the constructor that stores it takes that type. On the widget side I switch to isExpanded(), setImageDrawable(drawable) and getEditText(). I could keep the bare fields and add comments, but that leaves the coupling in place. The accessors are the normal API, and they probably read or write the same state.

The "probably" needs checking. I have to confirm that field b is exactly the expanded flag that isExpanded() returns. I also need to know whether the static c did anything beyond setting the image, such as tinting or refreshing, that setImageDrawable would skip. Likewise, c_2 should be the same EditText that getEditText() returns, because attachLayout compares it by identity with afet.j to decide whether to move the text watcher. The null guard in setIconDrawable stays, so a null drawable is still ignored.

On the Rx side, onNext rejects null. Every branch of the meeting-state mapping assigns a value: 1 gives IN_MEETING, 2 gives IN_MEETING_WITH_LIVE_SHARING, anything else gives NOT_IN_MEETING. So nothing null reaches it. A BehaviorProcessor replays its latest value to new subscribers, and I need to check that consumers of the old publish expected that too. In the proto block, the payload ternary falls back to ActionPayload.DEFAULT_INSTANCE when the action has no payload. It still needs to type-check once both sides are seen as protobuf messages. The copyOnWrite call before the direct writes to the instance stays where it is, so the shared default instance is never changed.

This goes beyond one file. Every caller that builds this class with a NetworkListener, or passes an agkz into notifyListeners or setTrack, must now hand over a BehaviorProcessor or an ImmutableList. Other classes use the same builder and extension types, among them the click listener, the offline helper with its Scheduler and Flowable parameters, and the renderer wrapper. They need the matching renames so the types line up across the codebase. I'll add the Guava, protobuf and RxJava imports here.

Tests should pin the current behaviour before and after. isExpanded should report the button's real expanded state. setIconDrawable should do nothing when given null and should set the image otherwise. attachLayout should move the text watcher only when the layout's EditText differs from the one held. The meeting-state mapping should emit the three states for 1, 2 and other values. notifyListeners should still call the primary listener before the secondary and skip null slots. setTrack should assign items before update(true). The touch path should add the extension to a default payload when none exists, and leave the default instance unchanged.